The message detail screen and its sibling screens send events through `tc.c_2`, a helper whose purpose is unclear from its name. These events should go through the standard greenrobot EventBus so every sender and subscriber shares one readable bus. Tapping a message's attachment should download the file rather than open it.

Right now `WebxxdetailActivity` posts an `AmountDialog("Webxx")` with `c_2.d().h(...)` as soon as the response arrives. That post happens before the JSON is parsed, so the event goes out even when the body is invalid. From how the other screens call it, `c_2.d()` is probably a shared instance: `h` posts, `k` registers and `n` unregisters. I'll replace the post with `EventBus.getDefault().post(tloseDialog)` and leave it in the same place, ahead of the parse. That keeps the "sent even on bad JSON" behaviour the comment describes.

This only works if every sender and subscriber moves together. A screen still registered through `c_2` would probably miss events posted on the default bus. So the same swap goes into the pickers, the detail screens, and every `onDestroy` unregister. For the attachment, the click listener currently calls `AttachmentUtil.open(context, fj, filename)`. I'll call a download method with the same arguments instead, but I need to confirm `AttachmentUtil` has one with that signature. A test should check two things. First, a subscriber on the default bus gets the `AmountDialog` even when the content is malformed. Second, tapping the attachment starts a download using `fj` and `filename`.